Several test classes each repeat the same ConnectivityManager/shadow boilerplate to take the simulated network away and later restore it. The copies differ slightly: some read the current network from the activity, some from the application. Tests should share one way to toggle the network and get back the previous state, so offline scenarios read clearly and stay consistent.

Right now StoryroomTest has a private static helper that only sets the active NetworkInfo on the application's ConnectivityManager shadow. To restore the network later, the paging test separately reads getActiveNetworkInfo from the room activity's ConnectivityManager before going offline. TalkTest does its own shadowOf dance off the activity, SignupAndLoginTest does it off the application, and MainTest just nulls it inline. Each copy also brings its own Context and ConnectivityManager imports, and sometimes ShadowConnectivityManager.

I'll put one protected static helper in AppTestBase, which these tests extend directly or, probably, through AccountTestBase. It sets the given NetworkInfo, where null means offline, and returns the one that was active before. Returning the old value lets callers write "online = network(null)" and later "network(online)" without a separate lookup, and it always uses the application's ConnectivityManager. I'm assuming the activity's service resolves to the same shadowed instance in Robolectric. The storyroom paging test, Talk's scroll test, SignupAndLogin's openOffline and MainTest's offline dialog test then switch to it and drop the unused imports. Their behaviour should stay as it is, so the existing assertions are enough to check this.